The adapter for the history of subscribed courses is full of redundant casts on every view lookup, and the IDE flags each one as an unnecessary cast warning. Similar leftover casts sit in the subscribe-course and any-time-course screens. The warnings bury real problems and make the view-binding code noisier than it needs to be. The lookups should read cleanly, with no redundant casts and no warnings, while the screens bind and behave exactly as they do today.

In both the child and the group view paths of HistorySubscribeCourseElvAdapter, each holder field is filled by calling MyViewHolder.get on the inflated convertView with an id, and the result is cast to CircleImageView, TextView or Button. These casts are flagged as redundant. That means get probably already returns a type inferred from the assignment target, most likely a generic View subtype, so the cast adds nothing. I want to check its signature before I rely on this.

The fix is to drop the casts and let inference pick the type from the declared holder fields: img_head_photo_history, tv_coach_name, tv_begin_course_time, tv_subject, tv_status and btn_evaluate in the child holder, and tv_date, tv_week and btnOneKeyComment in GroupViewHolder. I keep the helper itself as it is. Changing its return type or moving to plain findViewById would be a wider change for no gain. One trade-off stays the same: a wrong id or layout mismatch still surfaces as a ClassCastException at that line, only now it comes from the inferred cast instead of an explicit one.

The same cleanup applies elsewhere. In SubscribeCourseActivity, the cast to SubscribeCourseEntity goes, along with its import. In AddAnyTimeCourseActivity, the (long) casts on the second assignments go, since those operands appear to be long already. The mlCount lines there still get their casts. No behaviour should change, so the check is that everything compiles warning-free, each list row still shows its coach, time, subject, status and buttons, and the timer values come out unchanged.